Toast calls across the app pass a bare integer as the duration argument, for example `showToast("请检查网络连接！！", 0)` or `ToastUtil.showToast(..., 0)`. A reader has to know that 0 means a short toast, and nothing stops someone from typing a value that is not a valid duration. Every short-toast call should name its duration with the platform's own constant instead of the literal. This keeps the meaning obvious at each call site and lets lint catch bad values. Each toast should still appear exactly as it does today.

In `RegistedActivity`, `doRegistUser`, `loginByMac` and `serverNetTest` all show toasts for no connection, invalid input, mismatched passwords, network errors and client errors. Each of these passes `0` as the second argument to `showToast` or `ToastUtil.showToast`. The same pattern appears in `QZSQActivity`, `QYRZActivity`, `HomeBaseFragment`, `AgentTireInfoFragment`, `AgentDDSRPTFragment` and the shared `DialogCallback`. `DialogCallback` alone holds a whole group of these calls in its error handling for timeouts, `OkGoException`, 4xx and 5xx responses, and generic connection errors. The literal `0` matches `Toast.LENGTH_SHORT`, so I can swap it for the constant with no change in behaviour. The reason to do it is readability, and it lets Android's duration annotations flag mistakes if the helper's parameter carries them. Whether `ToastUtil.showToast` or `BaseActivity.showToast` declares that annotation still needs a look.

I am using the framework constant directly and not adding a project-level alias or a no-argument short-toast overload. The helpers already take a duration, so the smallest clear fix is to name the value, and that keeps every call signature as it is. Each touched file needs `import android.widget.Toast;`. I am only changing literal `0` arguments. The `ToastUtil.showToast("连接正常！！",1)` call in `serverNetTest` passes `1`, which matches `Toast.LENGTH_LONG`. I am leaving it alone for now, though it could follow the same pattern in another pass. Calls whose message comes from a server field, such as `getErrmsg()` or `e.getMessage()`, get the same treatment, because only the duration argument changes.

One file carries a comment saying the second argument passed to `showToast` is 0. Once the constant is in place, that wording describes the old literal rather than the code, so it is worth rewording. The other comments describe control flow and stay accurate as they are. Other files not listed here may still pass `0`, so I should search the project for remaining `showToast(..., 0)` calls to make the conversion consistent.

There is no runtime difference to test, since the constant and the literal have the same value. What matters is that the project compiles and that lint reports no wrong toast durations. Beyond that, a quick manual check of one offline path, such as registering with the network off, should still show the short "请检查网络连接！！" toast.